In the voucher list, rows that scroll back into view sometimes behave like a different voucher. An expired or disabled voucher can still react to taps on its button or coupon area. A voucher whose channel value is valid can have its action section missing. Both happen because of what an earlier voucher left in the recycled row. Each row should show and respond only according to its own voucher's state, however much the list is scrolled.

VoucherAdapter reuses view holders, but several bind paths only set state in one branch. The expired path disables the look of voucherButton and changes its text, yet it never clears the click listeners. A holder that last bound a usable voucher keeps onUseClick on voucherButton and whatever handler was on voucherCouponLayout. The same applies to the grey "disabled" else-branch further down, which changes the background and text colour but leaves the use listener that the other branch attached. In bindChannelIcons, the comment says any value other than 0, 1 or 2 hides the whole voucherActionLayout. Nothing in the valid branches makes it visible again, so a recycled row stays hidden.

I'll fix each path so it resets the state it doesn't own. I could call setEnabled(false) instead, but that would change styling, and the code already drives the look by hand, so passing null to setOnClickListener is the smaller and more direct reset. For the channel icons, setting voucherActionLayout visible at the top of bindChannelIcons lets the fallback branch hide it again, and needs no visibility call in each branch. A test should bind a usable voucher, then rebind the same holder with an expired one and check that neither view has a click listener. It should also bind an out-of-range applicableChannel, then 0, and check that the action layout is visible.